The notebook screens file no longer builds against the current notes and sync layer. It still refers to an account item type and a git platform enum, to repo name, full name and pinned fields, to platform display names, and to the sync manager's old state flows and notebook error and timestamp fields. None of these exist in that form any more. It also uses the navigator without importing it. Java list code elsewhere calls into this file's functions as NoteUiKt. The screens need to compile and behave as before: account switching, repo search, sync snackbars and status labels.

Right now this UI file is written against an older shape of the notes model. It imports AccountItem and GitPlatform from app.notes. It reads repo.name, fullName and pinned on RemoteRepo, account.platform and platform.displayName, manager.syncStates and manager.unsyncedNotebooks, Finished.time, and note.lastError and note.lastSyncedAt. The manager now has different names. It keeps per-notebook state in syncStatus, its comment describes each result as carrying an increasing revision, and its constructor and store are already reshaped for outside callers. So every one of those references fails to resolve. The type Navigator is used in signatures like showSnackbar but comes from app.editor.NavigationViewModel, and nothing imports it.

The types themselves are now Account and GitProvider. I could rename them at each use site, but the file uses AccountItem and GitPlatform in many signatures. Import aliases (Account as AccountItem, GitProvider as GitPlatform, NavigationViewModel as Navigator) keep the whole body untouched and fix resolution in one place. Member accesses can't be aliased, so those I map one by one. repo.name becomes displayName, both in the dialog's initial name state and in the search filter. fullName becomes path, and pinned becomes isNotebook. account.platform becomes provider, and provider.displayName becomes label in the loading text. syncStates becomes syncStatus, and unsyncedNotebooks becomes selectedNotebookIds. lastError and lastSyncedAt become lastSyncError and lastSyncAt.

The snackbar's choice of the latest finished sync moves from time to revision. That fits the manager's note that revisions increase per result. maxByOrNull still keeps the first element on a tie, which is what the "earliest one on equal times" comment claims. The LaunchedEffect keyed on latest still re-runs when a newer result appears. The pinned and unpinned split keeps original order in each group, because filter preserves order. Only the flag it tests changes, and the surrounding comment probably wants updating to match isNotebook.

There is one real compile bug apart from the renames. In the summary, "$selectedFolder更新" parses badly because Kotlin identifiers may contain CJK letters, so the template swallows 更新 into the name and the reference fails to resolve. Wrapping it as ${selectedFolder} ends the identifier where it should end.

Java code in app.editor, such as NotebookListItem, calls NoteUiKt.showSyncToolbar directly. Its state holders and composer parameter are typed with unclear names like J.c0_2 and J.p_2. For those calls to link, the file's facade class must be exactly NoteUiKt whatever the source file is called, so I pin it with @file:JvmName("NoteUiKt") rather than renaming the file. The new Kotlin helper file in app.notebook.ui also says it supplies pieces of the screens in NoteUiKt, and it reads repo.path, so it follows the same naming. I also need ImagePreviewKey from app.editor for the image preview route. Whether the other readers of selectedNotebookIds really treat it as "has unsynced changes" still needs a look, because the name suggests selection rather than dirtiness. The Java list item does use it as a set of ids that have changes.

For tests, I want to check that the repo search matches displayName and path case-insensitively, and that a blank query returns everything. The grouping should split on isNotebook and keep order. With two Finished states of equal revision, the snackbar should use the first one. The loading text should show provider.label. Accounts whose provider is OTHER should open in manual entry. The summary should render the folder name followed by 更新. The status label should prefer an active sync over lastSyncError, and an error over pending changes and lastSyncAt.